The click listeners in the fragment view-binding classes name their parameter `p0`, which tells a reader nothing. The same pattern repeats in the photo-extract, MD5, watermark-removal and tools fragments. We want every `doClick` override to use a readable parameter name that matches the usual Android convention for a clicked view. This makes these binding classes easier to read and keeps them consistent. Behaviour must not change.

In this binding class, each of the five buttons gets an anonymous `DebouncingOnClickListener`: copy, help link, local add, extract and clear. Each one overrides `doClick(View p0)` and passes `p0` straight to `target.onViewCliked`. The name `p0` carries no meaning. The sibling binding classes for the MD5, un-water and tools fragments use the same `p0` form, so I want one consistent rename across all of them rather than fixing only this file.

I am renaming the parameter to `v`, the common Android name for a clicked `View`, and leaving everything else alone. The lookups through `Utils.findRequiredView`, the stored view fields and the call to `onViewCliked` all stay the same. A parameter name is local to its method, so it can't clash with the outer local `view` or with any field. That is why I prefer `v` over `view`: reusing `view` inside an anonymous class would shadow the enclosing variable and invite confusion. Callers are unaffected because Java does not bind overrides by parameter name. I am not adding a test for this, since it changes no behaviour. A build plus a quick tap on each button is enough check.